Saving an organisational unit in OrgUnitForm always fails with "Zadaný název organizační jednotky není unikátní…", even when no other unit has that name or code. Saving should be refused only when another unit really uses the same name or code.

The uniqueness check runs DBUtil.select("count(*)", "A025ORGUNIT", …) against A025_NAZEV or A025_KOD. When the unit already has an id, it also excludes that unit's own row with A025_ID <>. The check then throws if the result is not null. But count(*) returns a row even when nothing matches, so cnt is probably always a number, often zero, and never null. The test is therefore true on every save. The null check looks like it was meant for a "select a value" call rather than for a count.

I keep the query and change the condition. It should throw only when cnt is a Number whose intValue() is greater than zero. The instanceof guard covers drivers that return Integer, Long or BigDecimal, and it treats a null or odd result as no clash. I add a short comment explaining why. A test should check three cases: a unique name saves, a clashing name or code is rejected, and editing an existing unit without changes does not clash with its own row.